The user search endpoint, selectSearchByUserInfoService, ignores a `type` the caller sends. The query only uses `type` when it is blank, so a blank value becomes the filter and a real type is dropped. An explicit type should restrict the search to exactly that type.

Today selectSearchByUserInfoService checks `StringUtils.isBlank(getType())`. When it is true, it puts that blank value into `typeList` and sets it on the request. So a missing type is turned into a one-element list holding an empty or null string, and the later authority-based branches never run. When a caller does pass a type, the code skips that branch and falls into the role-based defaults, such as the platform-admin (`system:manage`) case. The explicit type is lost. The comment says "type为空时" (when type is empty), which matches the inverted condition. That points to a flipped check rather than intended behaviour. The fix is to test `isNotBlank` and correct the comment to say the non-blank case.

The same controller method exists in another module with the identical inverted check, so I am fixing both together. Whitespace-only types count as blank under `isNotBlank`, so they should now fall through to the role branches. Tests should cover three things: a non-blank type yields a `typeList` of exactly that value; a null, empty or whitespace type does not end up in `typeList`; and with a blank type, a `system:manage` user reaches the admin branch.